When a folder on the home screen is opened, its items are bare text labels. They show no icons, and tapping one does nothing. The panel has no background of its own, so it is hard to tell apart from the home screen. It should also appear centred rather than wherever the drag layer puts it by default. Folder items should look and behave like workspace icons.

Right now, when Folder builds a BubbleTextView for each ShortcutInfo, it only sets the title and the tag. The view never gets a drawable and has no click listener. The panel itself is a LinearLayout with no background, and Launcher.openFolder adds it to dragLayer with no layout params. So the folder opens as unstyled text that can't launch anything. The fix is to give each item its target activity's icon and a click that launches that activity, the same way the workspace does. Launcher already has activityIcon, which falls back to a default icon when the app isn't installed. It also has launchSafely. I'll make activityIcon public and reach Launcher by casting the folder's context, since Folder is always created by the activity. AppInfo.toLaunchIntent builds the intent. Shortcuts whose getTargetComponent() is null stay as plain labels rather than crashing.

I'll also give the panel a solid light grey background. In openFolder I'll pass WRAP_CONTENT FrameLayout params with Gravity.CENTER. A test should cover opening a loaded folder and checking that it is parented to dragLayer. It should check that the item has an icon and that clicking it starts the Maps component. Finally, it should check that pressing back closes the folder without finishing the activity.